The activity screens are full of explicit casts on view lookups, for example casting the result of `findViewById` or `findView` to `RelativeLayout`, `ImageView` or `TextView`. These casts add noise, and lint or the IDE flags them as redundant. The casts should go wherever the lookup can already produce the right view type, across this screen and its sibling activities. Behaviour and layout must not change. The aim is cleaner, more consistent initialisation code with fewer warnings, so that real problems stand out.

In `AskActivity`, `initContentLayout` and `initViews` fetch each view and cast it right away. `contentLayout` is cast to `LinearLayout` from `findView`. `list_layout2`, `list_layout` and `backLayout` are cast to `RelativeLayout`, `back_listview` and `sendIcon` to `ImageView`, and `txt_title` to `TextView`, all from `findViewById`. Each cast names the same type as the variable or field it is assigned to, so it only repeats information the compiler already has. The framework's `findViewById` is generic in its return type in current SDKs, so the target type of the assignment decides what comes back. `findView` is a `BaseActivity` helper. Other activities call it with a cast as well, so it may be generic in the same way, but I still want to check its signature before relying on that.

The plan is to drop only the casts on view lookups and leave everything else alone. Some casts must stay. `(RelativeLayout.LayoutParams) back_listview.getLayoutParams()` and the matching cast on `sendIcon.getLayoutParams()` are not view lookups. `getLayoutParams` returns the base `ViewGroup.LayoutParams`, so without the cast `addRule` would not compile. I could wrap the lookups in typed helper methods or switch to view binding, but both are much larger changes than a warning cleanup justifies. Removing the casts keeps the change small and easy to review.

Inference only works when there is a target type. Every lookup here is assigned straight to a typed local or field. For the fields (`contentLayout`, `backLayout`, `sendIcon`), the declared field type drives the inference, so those declarations need a quick check to confirm they still match the XML. If a lookup were chained directly, for example `findViewById(...).setText(...)`, removing the cast would break compilation. I see no such uses in these methods. Runtime behaviour stays the same: a mismatch between the layout and the declared type still throws a `ClassCastException` at the assignment, because the compiler inserts the cast implicitly. The same mechanical edit applies to `ConnectReportActivity`, `FAQActivity` and `QuestionnaireActivity`, including their `IdRes`-based lookups. Other activities probably follow the same pattern and need the same sweep.

No new logic is added, so the main check is that the project compiles cleanly and the redundant-cast warnings disappear. A quick instrumented or UI smoke test that opens each affected screen and checks that the back icon, send icon and title are present would confirm that every inferred type still matches its layout.